The offline-parse tests check that a folder's file list opens and that unusable rows show the right tip. Nothing yet checks what happens when a user taps "download all" on that list. That path should hand off to the torrent info screen. There, only the files of kinds chosen by default should be preselected, with the title reading "已选择2个项目" for a three-file folder where two match. Pressing download should then produce finished tasks whose bytes match what the backend seeded. The point is to catch regressions in that whole hand-off, not just the list screen.

Today the tests in this class publish a folder through BackendServer, open FileListActivity via openFileList, and click rows to check the tips shown. The "download all" button, tv_download_all, is never pressed, so the route into TorrentInfoActivity and the real torrent download behind it go unexercised. Other tests are probably moving from building their own bt seeder, as AddTaskFragmentTest used to, to letting the backend seed published folders. That makes an end-to-end check here cheap: BackendServer.start().publish gives me a hash, and the backend seeds the files.

I'll publish three files under a name with System.nanoTime() in it, so each run gets its own hash. They are a.mp4 holding the existing movie bytes, skipped.bin as 40,000 zero bytes, and b.txt as the first 30,000 bytes of movie. The comment states the premise: two of the three are kinds chosen by default, and .bin is not. That is what makes "已选择2个项目" the expected title. If the default-selection rules change, this assertion is where it should show.

After the click I poll getNextStartedActivity into a one-element array, because the start may come asynchronously. I assert the component is TorrentInfoActivity and build that activity from the captured intent. Its metadata comes over the network, so I wait for the RecyclerView R.id.list adapter to report 3 items before reading the title. Then I click R.id.download. For completion I query TorrentDownloadTask rows whose DownloadTask2Adapter.url equals "magnet:?xt=urn:btih:" plus the hash. I wait until exactly two have getDisplayStatus() == 2, which I take to mean finished, then assert that count again outside the wait so a timeout fails clearly.

The content check loops over every row for that magnet and compares files.get(row.getName()) with the bytes read from getSavePath plus the name. It assumes no row exists for skipped.bin; if one ever does, the comparison would probably fail on a missing or partial file, which I want to know about. The test class needs imports for TorrentInfoActivity, TorrentDownloadTask, DownloadTask2Adapter, SQLite, Arrays and List. Whether RecyclerView, Intent and TextView are already imported here still needs a look.